In the device connect screen, the code that marks each device row as connected, connecting or offline compares the status codes against bare numbers 2 and 1. A reader can't tell what these mean without a comment. The check should use the platform's named Bluetooth connection states so its intent is obvious and it stays in step with Android.

DeviceConnectActivity builds uiDevices, sorts them with DefaultFirstComparator, and asks bluetoothService.checkDevicesConnected for one code per MAC, in the same order as uiDevices. A `when` on each code then sets the flags. A code of 2 sets isConnected and isAlive true and isConnecting false. A code of 1 sets isConnecting and isAlive true and isConnected false. Any other value goes down the offline path. The comment above the check explains the numbers, but that is the only thing tying the literals to their meaning.

These values look like the Android BluetoothProfile connection states, where STATE_CONNECTED is 2 and STATE_CONNECTING is 1. So I'll import BluetoothProfile, switch on those constants, and reword the comment to name them. This changes no behaviour, because the constants hold the same values. I chose the platform constants over defining local ones so the codes stay tied to the values the service most likely already reports. Still, I need to confirm that checkDevicesConnected really returns BluetoothProfile states and not a custom scheme that only happens to match. Disconnected and disconnecting states still fall through to offline. A test could feed codes 0, 1, 2 and 3 and check that each row ends up with the same flags as before.